In the payment-stage list, rows whose status is neither "1" (待付款) nor "2" (已付款) show stale content. They keep the status label, colours and pay-button visibility of whatever row last used that recycled view. Such rows should show no status label and no pay button, so users never see a misleading payment state.

In `getView`, the adapter reuses holder views. It only touches `approveStatus` and `button` inside the two status branches. Status "1" sets the 待付款 text, its colours and the delegate background, then decides whether the button shows. Status "2" sets 已付款, its colours and hides the button. Any other status falls through untouched, so a recycled view keeps the previous row's label and possibly a visible pay button. The existing comment even admits this. The cause is the classic ListView recycling problem: every branch has to assign every view state it might change.

I'll add an else branch that hides both `approveStatus` and `button`. Because a view can be hidden there and later reused for a status-1 or status-2 row, both existing branches also need to set `approveStatus` back to VISIBLE. Otherwise a label hidden once would stay hidden. I'll update the comment to describe the new behaviour. A test should bind a status-"1" row with its button visible, then rebind the same view with an unknown status. It should check that both label and button are GONE, and that rebinding to "2" makes the label visible again.